The title crossfade fraction and the anchor clamping in CaseInvoker both go through opaque helpers on D_2 to bound a value. That makes the code hard to read, and it keeps a dependency that exists only for clamping. The bounding should use the standard Kotlin range-coercion calls, with the same results.

In showAnimatedTitle, the fraction comes from passing a lerp result and a range built by Bh.d_2(0.0f, 1.0f) to D_2.s. The result is cast to Number and turned into a Float. In CaseInvoker, D_2.o(target, minAnchor, maxAnchor) bounds the drag target. Both look like plain clamps behind names that are unclear, so I'll use coerceIn directly. In the title I pass the same Bh.d_2 range, and in CaseInvoker I pass the two anchors. Once that's done the G4.D_2 import isn't used in this file, so it goes.

The catch is that I'm assuming D_2.s and D_2.o behave exactly like coerceIn. I still need to check how they handle an empty range and NaN, because coerceIn throws when min is greater than max. Also, the range-based coerceIn overload needs Bh.d_2 to return a ClosedRange, and I'll confirm that. I'm keeping the Number cast and toFloat so the change stays small. A test should check that padding of 0.1 or less gives fraction 0, padding of 0.2 or more gives 1, and values in between give the linear value. Clamped anchors should stay equal at and beyond both bounds.